The test host's simulated phone has no ANDROID_ID, but the app derives its device identifiers from that value, so account flows such as sign-in by email and phone code, change of number and account deletion cannot run as they would on a real device. The host also treats the newer media permissions, partial photo access and media location, as something other than runtime permissions, so the app cannot request and be granted them the way it can on a phone.

Right now setUpDevice prepares a phone that is on Wi-Fi through HostConnectivityManager, charged and plugged in through the sticky battery broadcast, with shared storage mounted and the media store running. It never sets an ANDROID_ID in Settings.Secure. The app builds its device ids from that value, so the new account tests would run against an empty or missing id, which no real phone has. I'll put a fixed 64-bit hex string into Settings.Secure through the content resolver at the very start of setUpDevice. That way it is there before anything else in the app reads it. A constant keeps the derived ids the same from run to run, and the method's doc comment should list it alongside the other parts of the starting state.

The RUNTIME set is the list of permissions the host handles as runtime grants and not as install-time ones. It holds the image and video read permissions, the legacy external-storage pair and POST_NOTIFICATIONS. The app probably also asks for READ_MEDIA_VISUAL_USER_SELECTED and ACCESS_MEDIA_LOCATION alongside the media permissions. I'll add both so they go through the same request-and-grant path. How isInstallTime and the grant logic use this set still needs a look. A test should pin down two things: that the app reads back exactly the ANDROID_ID the host sets, and that the media permission request grants all of these permissions together, including the two new ones.